Tick and time conversions on a timeline are wrong. Converting a local tick count into seconds gives values that are far too large, for example 3000 ticks on a 1 MHz clock should read as 0.003 s. When the clock rate changes partway through, either at a sync point or at a given local tick count, the new segment starts at the wrong time and the global tick counts after the change do not line up. Converting seconds or milliseconds back into ticks is also off. Conversions in both directions should agree, and should stay correct across rate changes.

The recompute in ClockTimeline that sets a segment's first sync-point time has two branches. If there is a previous segment, it takes the previous segment's last sync time plus the tick gap multiplied by the previous ticksPerSecond. Otherwise it takes the start offset in ticks multiplied by ticksPerSecond. Both are the wrong way round dimensionally, since ticks times ticks-per-second is not seconds. Both need a division. ticksPerSecond is probably a double (the tests pass 2e6), so dividing the long tick gap by it should not truncate, but I want to confirm the getter's type.

The second cause is ordering. In both add paths, the one driven by a SyncPointEvent and the one at a local tick count that builds a fake event, setFirstSyncPointEvent is called before the new ClockSettings goes into clockSettingsTimeline. Setting the first event probably triggers that recompute. At that moment the settings are not in the timeline yet, so the recompute takes the "not in this timeline" branch and anchors on the start offset instead of following the previous segment. Adding the settings first and setting the event afterwards sends it down the previous-segment branch. I am keeping the existing compare with lastEvent as it is.

The local-tick path also builds its fake event's correlated tick count by calling getGlobalTickCount on owner.getCorrelatedTimeline(). That timeline is probably a different one, so a local tick count of this timeline gets converted against the wrong clock. The owner's own getGlobalTickCount is the right conversion. A NoSyncPointDataException there is still caught as before.

Timeline.getTickCount needs a matching fix. It should divide by the time-unit factor and anchor on the segment's start offset, as getTime does. Tests should check seconds and milliseconds in both directions from local tick zero. They should check that a rate change at a sync point yields two segments with consistent global, local and time values. They should also check that a rate change added at a local tick count gives the expected global ticks both at and after the change.